The signature key classes, such as StringLongIntKey, implement an interface called f_2 through a method named a, and read a constant f_2.b. These names say nothing, so the disk-cache key code is hard to read and maintain. The classes should use Glide's real key contract and its readable names.

Right now StringLongIntKey implements f_2 and overrides a(MessageDigest). That method feeds twelve big-endian bytes into the digest, a long followed by an int, and then the string encoded with the charset f_2.b. The logic is sound. The names are what hurt: anyone reading the file can't tell that this is Glide's disk cache key hook. I'll switch the class to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The charset reference becomes Key.CHARSET.

The byte order has to stay exactly as it is, fixed fields before the string. Changing that order would change every digest and silently invalidate existing cache entries. The same rename has to go through ObjectKey, EmptySignature, UiModeSignature and AppVersionSignature. UiModeSignature calls baseKey.a, and that call needs renaming too. The equals and hashCode overrides probably need a look as well, in case any of them refers to f_2. A test should assert that the digest bytes are the same as before for fixed inputs, and that equal keys produce equal digests.